The wheel picker's row height comes only from font metrics. When those metrics come out zero or too small, the rows collapse and the selected item is reported as the first one regardless of scroll. Rows should always be at least as tall as the text size, so the selected index follows the scroll. Text size should also be set only by the view itself, not changed from outside.

Right now setTextSize sets the outer paint to the converted pixel size and the center paint to 1.1 times that. It then takes the row height h from the center paint's descent minus ascent. getSelectItem divides totalScrollY by l * h, and it returns 0 early when h is 0. That guard hides the problem instead of fixing it. If the metrics are degenerate, h ends up 0 and the selection quietly sticks at the first item. I'll make h the ceiling of the larger of the metric height and the pixel size, so it can't be smaller than the text itself. With that floor in place, the h == 0 check in getSelectItem has no job left, and I'll drop it so only the empty-list check remains.

One case the floor doesn't cover is a text size of zero, which would still give h of 0. For that reason I'll make setTextSize private, so only the view's own setup code picks the size. The setup path and any external callers elsewhere still need a look to confirm they pass a positive value. A test should check that h is positive after setup, and that getSelectItem returns the index matching a given scroll offset rather than 0.